The market order detail screen, along with several other screens, no longer lines up with the shared network service or the base activity. Its calls use service method names that the service interface no longer uses for the goods-order detail and order-submit endpoints, and it refers to a context field that the other screens are moving away from. The Glide image options are set through single-letter calls whose meaning is unclear. The screen should build again and behave as before, loading the order, showing its image, submitting the quantity and opening customer chat.

Right now `loadOrderDetail` asks the service for `queryGoodsOrderDetail`, and the submit path calls `submitGoodsOrder` with orderId, num and phone. The service methods for these endpoints are now named `getGoodsOrderDetail` and `updateGoodsOrder`, so I only switch the call sites. The params and callback types stay exactly as they are. The other screens follow the same pattern, for example goods detail, splash config, feedback, app update, coupons and the discovery list, so this file is one part of a single rename across the project.

The image setup calls `options.b(...)` and `options.a(...)` on `RequestOptions`, and from the names alone it is unclear what either one does. I use `placeholder` and `error` instead, which say plainly what is meant. Both calls pass `R.drawable.empty_img`, so the mapping cannot change what the user sees. Glide and `SobotApi.startSobotChat` currently take `mContext`. The other activities are moving to `context2` (`MoreActivity` was using `context`), so I use `context2` here too and drop the mixed naming. I still need to check that `BaseActivity` really exposes `context2` and sets it before `loadOrderDetail` or the chat action can run. The refresh layout in the other screens gets the same kind of cleanup, moving from `g()` to `finishRefresh()`.

Any remaining callers of the old service names elsewhere also need updating, or the build breaks. A test should check three things: the order detail request fills in the description, price and image; submission sends orderId, num and phone to the update endpoint; and the chat action starts with the configured app key.